The style provider only recognises shape lists and polylines when they are instances of the concrete ShapeList and Polyline classes. Other shapes that implement the shape-list or polyline contracts get no style, or the wrong one, and are drawn unstyled. Any implementation of those contracts should be styled the same way, matching the rest of the shape handling.

LvdbStyleProvider picks a style by walking into nested ShapeList instances through getShapeCount and getShape(0). It returns null with a debug log when it meets an empty list. Then it tests for Polyline, with RhumbPolyline getting its own cached style. Each of those checks names the concrete class, so a shape that implements the list or polyline interface without extending those classes falls through. The only methods used are getShapeCount and getShape, so switching the instanceof checks and casts to ILcdShapeList and ILcdPolyline needs nothing more. The descent logic, the empty-list case and the per-kind caching of SelectableStyle stay as they are. The RhumbPolyline test sits inside the polyline branch. Its nesting probably still holds, but I should check that it implements ILcdPolyline.

The other consumers walk shape lists the same way and need the same switch: LocationFilter, BaseMapColorAction, LabelingAlgorithmProvider and TranslateAction. In LabelingAlgorithmProvider the Area-plus-list branch must stay ahead of the plain list branch, because the order of branches changes the result. A test should feed in a non-ShapeList implementation of ILcdShapeList that wraps a polyline and expect the polyline style. It should also check that an empty list, or an empty list nested inside another list, still yields null.